The list adapters that show plate numbers, vehicles, coupons, parking lots and arrears call the view-holder helper through single-letter methods such as a, b and c. From a call site you cannot tell whether a line sets text, changes a background, hides a view or registers a click. That makes each convert method hard to review and easy to get wrong. The row binding should read plainly, with each call naming what it does to the view. What rows show and how they respond to taps must stay exactly as they are now.

In PlateNumberDataAdapter.convert, every helper call on a child view goes through BaseViewHolder methods named a, b and c. The same letter does different jobs depending on its arguments. Called with an id alone, a registers a child click, with a string it sets text, and with a boolean it toggles visibility. Called with an id alone, b returns the view, with an int it sets a background, and with a boolean it toggles visibility too. c with an int sets a text colour. Because b(id, int) and c(id, int) have the same shape, only the letter tells a background apart from a colour. Nobody reading or reviewing these lines can rely on them without looking up each overload.

I want each call to use the descriptive BaseViewHolder method for the same operation: getView, setBackgroundRes, setTextColor, setText, setVisible, setGone and addOnClickListener. I am not adding wrappers or a local helper class, and I am not falling back to getView plus direct setters everywhere. The holder already exposes these names, and calling them directly keeps each line a single call as it is today. The mapping has to follow each call's exact signature, not its letter.

The appeal block needs the most care. When appeal_state equals "false" ignoring case, the code calls b(appeal_result_rl, true). Otherwise it calls a(appeal_result_rl, false). Those are two different visibility methods, so the first becomes setVisible and the second becomes setGone. I keep that pairing exactly so the row behaves as it does now rather than quietly picking a single style. The equalsIgnoreCase checks on appeal_state and appeal_result ("None" shows 申诉中) stay as they are. So do the position-0 test for the blue background and title colour, the bind-state visibility of the icon, and the substring split of vehicles. That split still throws on an empty string. Renaming the calls does nothing about it, and the comment already records that precondition.

The same single-letter calls appear in VehicleAdapter, CashCouponAdapter, ParkLotListAdapter, ArrearsAdapter and probably other adapters. They should all move to the descriptive names together so no mix of styles is left behind. In each one I need the same signature-driven mapping. For example, in CashCouponAdapter a(label_view, true) becomes setGone, not setVisible. In ParkLotListAdapter the item_gap toggle also becomes setGone. The arrears ColorTextUtils result goes to setText, which probably takes a CharSequence. After the edit, a search for remaining calls like helper.a( or helper.b( across the adapters should come up empty.

Since no behaviour is meant to change, a compile across all adapters is the first check. A test for this adapter should bind a few items and assert three things. Position 0 gets the blue background and the text_blue title colour, and other positions get yellow. An appeal_state of "FALSE" shows appeal_result_rl with 申诉中 when the result is "none", and any other appeal_state hides it. A plate such as 粤B12345 puts 粤 in text_title and B12345 in text_num. A tap on text_xiugai, text_shanchu or text_bangding should still reach the adapter's child-click listener.